The "师道" (daily teacher talk) section on the home page does not work from the home feed. The talks that the home data returns should be listed there, and tapping one should load it into the shared music bar and play it, with its title on the bar. From the bar's popup, the article page, the collect toggle and next/previous should then all act on that talk. Today they use whatever id the last player event left behind, which is empty before anything has played. The "全部" entry should also receive that talk's id and url.

When the fragment handles the home response, it fills several sections, such as the SVIP area and the headlines, but it never reads the index_shidao array. So the shidao recycler gets no rows from it, and nothing wires a tap to the player. The playing machinery is already there: setPopupWindowData feeds the bar's popup, setMedia resets the shared player and loads the talk's getFj_drss url, and starPlayOrEnd(STAR) starts playback. What is missing is the link from the home data to these, plus the right id. The id field only comes from the last MusicPlayerEvent, so the popup's article link and collect call have no id for a talk started from home.

In the response handler, when index_shidao is present and non-empty, I fill shidao_List through JsonUtil.getIndexShidaoList. I then build an IndexShidaoAdapter with a linear layout manager and attach a click listener. The listener records the position in the fragment's position field, since next/previous probably step from it, and calls setPopupWindowData and setMedia for that row. It calls starPlayOrEnd(STAR) only when getLearn_status() is 3. I keep that condition as the code expresses it, though what status 3 means is unclear and still needs a look. I also want setMedia itself to set id from getA_id(), next to url. That way every path that loads a talk, tapping a row or stepping with next, leaves id and url matching the loaded track. Patching the id only in the click handler would miss those other paths. The comment on the "全部" case needs updating to say id and url can now also come from a home talk.

One edge case: if index_shidao is missing or empty, the list and adapter keep whatever they held before. I don't change that here.

A test should start MainActivity with a feed of three talks and check the row titles. It should tap the second row and confirm the bar is visible, shows "每日师道第2讲", and the shared player is playing. From the popup it should check that the article url carries that talk's a_id (802), that collect records it with leixing "80", and that next moves both the popup title and the bar title to the third talk. The bar's timer has to be stopped afterwards so it does not tick into later tests.